The paragraph comment sheet's state holder is named `ItemActionView`. That name suggests a view rather than a ViewModel, and it is used for unrelated classes elsewhere. Readers of the dialog, its presenter and its binding get misled, and searches turn up false matches. Give it a name that says what it is.

Today `ParagraphCommentDialog` obtains its state through `viewModels<ItemActionView>()`. That class is a `ViewModel` holding the sheet's rows (`itemsLive`) and one-off events, and it also exposes `getWriteDialogType()`, which the binding uses to show or hide `writeCommentButton`. Despite all that, it is called a "view". The same `ItemActionView` name is also attached to a fragment factory in `ProfileTabAdapter` and to a list-item check in `RenveVioFragment`, so the name misleads in several places. I'll rename the comment class to `ParagraphCommentViewModel`, matching `ParagraphCommentPresenter` and `ParagraphCommentDialog`. I prefer this over picking some generic new name. Those profile-side uses point at different things, so I'll give them their own names (`AuthorPageFragment`) and not share the new one.

Every reference has to move together: the dialog's import and `viewModels` type argument, and `ParagraphCommentPresenter` with its constructor, `RowListener` and `createPresenter`. The binding classes' field, `setViewModel`, `getViewModel` and the cast in `setVariable` also change. Other references may remain in layouts or elsewhere and still need a look. Behaviour doesn't change, so a build plus opening the sheet and checking the write button's visibility is the main test.